When the share bottom sheet is recreated, for example after rotation or after the process is killed in the background and restored, it loses what was being shared. The title, description, links, image and share type come back empty or at their defaults. The dialog should keep its share content across recreation so sharing still works.

ShareDialog is a BaseDialogBottomFragment that keeps its share payload in plain properties: type, title, description, musicUrl, targetUrl and imageUrl. They are probably set from outside before the dialog is shown, not through arguments. When the system recreates the fragment, it calls the no-arg constructor and nothing sets those fields again. The rebuilt dialog then shares default values. onDestroyView only calls super and does nothing about this.

I want to write the fields into the state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView builds the UI. Moving everything into fragment arguments would also work, but every caller would need to change. Saving state keeps this inside the file. On restore, each read falls back to the current value, so a missing key or a null string does not overwrite a default. Putting nulls is fine. A test should recreate the dialog and check that all six values survive.